The data-binding class WebAiAskBinding overrides its framework hooks under unclear short names like J, z, Q and k. That makes it hard to read or maintain. It should use the standard data-binding method names and correctly report that it has no variables to set.

Today the class overrides the framework's binding hooks under unclear names. J sets mDirtyFlags to 0x1 and calls U. z reports whether any flags are dirty. Q always returns false because the binding observes no fields. k clears the flags and binds nothing. The constructor calls d0(root) and then J(). I want these to line up with the ViewDataBinding contract, so the methods become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers become setRootTag and requestRebind. The behaviour stays the same: the flag value 0x1, the lock usage, and the empty executeBindings.

The class declares no binding variables, so I also add setVariable returning false for any id. Callers then learn that the variable is unknown, not found. This rename only compiles if the base class AiAskBinding4 and the shared binding base use the same names. Sibling bindings such as DownloadManageBinding2 are being renamed the same way, and AiAskBinding4 itself still needs a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false.